The shared adapter wrapper under common.base has a vague name that says nothing about its job, which is adding load-more paging to a RecyclerView list. Every paged list screen should use a clearer name, so readers see at once what the wrapper does.

TravelLisActivity wraps its ActivityAdapter in a WrapperAdapter and probably hands that wrapper to a ListRequestLoader for paging, as the other list screens do. "Wrapper" only says that it wraps something. It does not say that it adds load-more behaviour. I am renaming the class in common.base to LoadMoreAdapter instead of adding a subclass or an alias. A second type would leave two names for one concept, and the old name would keep spreading. Here that means changing the import and the declaration and construction of activityAdapterWrapper. The raw type on the left and the diamond on the right stay as they are.

The same edit has to go into every user. That includes UsefulPhraseListActivity, OrderFragment, MyCouponActivity, HelpActivity, MessageActivity, SayListActivity, ShoppingFragment and ScoreActivity. ListRequestLoader's constructor parameter type and the class file itself still need checking. Nothing should behave differently, so the check is mainly a clean compile plus a paging scroll on one screen.